Two problems show up in the foreground list. First, when a footer (load-more) refresh succeeds, the code ends the header refresh instead, so the footer loading indicator can stay stuck. Second, when a recycled list row is rebound to a different item, it keeps the old item's dimensions, so images and the corner overlay show at the wrong height for items with a different aspect ratio. The wanted outcome: the refresh that actually started is the one that completes, and reused rows always take the size of the item they now show.

In the success callback, a non-null successful ForegroundBean always calls mPullToRefreshView.onHeaderRefreshComplete() and then resets headOrFoot to 0. But headOrFoot records which refresh is in flight, and when it is 2 the request came from scrolling to the end. Closing the header there leaves the footer load unfinished. The fix is to check headOrFoot before resetting it: call scrollEndLoad() when it is 2, otherwise complete the header. I keep the reset after the branch so the next request starts clean. Failure and null paths stay as they are; whether they also leave the footer hanging still needs a look.

In the adapter's view reuse, a view without a bean tag is inflated fresh, and the same bean instance only gets its size reapplied. A different bean goes straight to bindItem. That path never touches layout params, so the row keeps the height computed for the previous item. I could send that case through initView instead, but that throws away the recycled view. So I recompute the sizes in place: width from getScreenWidth(), height from getSpecialHeight(width, gsNew.getWh()). The row gets that height plus 5dp. imageView1 gets the full size, and corner_icon gets the height minus 40dp. Then requestLayout() and bind. These numbers probably should match what initView and the same-bean branch use, so I'll compare them to avoid drift.

Tests should check two things. A successful footer load calls scrollEndLoad and not the header completion. A recycled row bound to an item with a different wh ends up with the new heights.